The helper class bg2 exposes its Compose-style modifier helpers, the Lottie animation composable and the favorite icon under one- or two-letter names such as M, L, Q0, P0, M0, a1, o and t0. From a call site you cannot tell whether a call adds a background, padding or semantics, or shows an animation. This makes screens hard to read and review and easy to get wrong. The sibling helper classes are being given readable names in the same way. I want every method in this class to say what it does, with exactly the same behaviour as today.

Each method in bg2 is a thin wrapper, and the doc comment on each already states its purpose. M and L build a "background" ModifierElement, one with a colour and one with a colour plus a Shape. Q0 and P0 build "padding" elements, and a mask zeroes any argument whose bit is set. M0 pads with a PaddingValues. a1 runs the properties lambda into a fresh LinkedHashMap and wraps it as "semantics". o loads a JSON asset through the composer's context. t0 lazily builds the favorite VectorIcon and caches it. Nothing here is broken. The only problem is that the names hide all of this, so I will rename the methods and leave every body untouched.

For the names, I will follow the doc comments. M and L both become background overloads. Their arities differ, (Modifier, long) and (Modifier, long, Shape), so Java overload resolution stays unambiguous. M0 becomes padding, since it is the plain PaddingValues form. I will not fold Q0 and P0 into that same padding overload set. Their trailing int mask means "use the default for these arguments", which a reader would not expect from a normal padding call. A suffix that says "with defaults", plus "symmetric" for the horizontal/vertical form, keeps that visible. a1 becomes semantics, o becomes animation, and t0 becomes a name that says it returns the favorite icon.

Every caller of these methods in the rest of the project has to move to the new names in the same step. The compiler will catch any I miss in Java or Kotlin. Anything that looks these methods up by string, through reflection or keep rules, would not be caught, so I still need to search for that. The same kind of renaming is happening in ToolbarComposables, cg2 and the lambda classes. I will keep the naming style consistent with those files.

Since behaviour must not change, tests should pin down the outputs rather than the names. The mask handling is worth checking: with bit 1 set, Q0's start becomes 0f, and bits 2, 4 and 8 do the same for top, end and bottom. P0 should copy h and v into all four sides. The semantics config should contain whatever the properties lambda puts into it, in insertion order. Calling the favorite icon accessor twice should return the same cached instance.